The dashboard screen crashes after a configuration change such as rotation. It also keeps receiving observer updates after it has been destroyed. Recreating the dashboard should work without crashing, and a dashboard that no longer exists should stop getting updates from the shared observer.

DashboardFragment caches its inflated view in the view field. On a later onCreateView it takes the else branch and calls removeView on whatever view.getParent() returns. The comment assumes the retained view is always still inside its old container. After a configuration change the old hierarchy has already been torn down, so getParent() is null and the cast-and-call throws a NullPointerException. I am guarding the branch with a null check instead of dropping the cache and reinflating. Reinflating would lose the adapter setup done on first creation, and the other fragments already rely on the same reuse pattern. I am also rewording the comment to say that the parent may be absent.

The fragment registers itself with myBaseApp.getObserver() in onCreate but never unregisters. A dead dashboard therefore keeps getting update calls, and the observer probably keeps it from being collected. I am adding onDestroy to call deleteObserver(this) before super. The sibling fragments that use the same pattern need the same fix. A test should recreate the fragment while its cached view has no parent and assert that nothing throws. It should also check that the observer no longer lists the fragment after it is destroyed.